The test helper that waits for the app to go quiet returns too early. Work running on Android's shared AsyncTask pool is not yet finished when it returns. Tests then check screens that are still loading, which makes them flaky or wrong. The wait should also cover background AsyncTask work until it ends.

The settle loop in AppRun idles the main looper and checks whether anything is still busy. It looks at two things: the OkHttp dispatcher's running calls from ContentApi, and the active count of CityApp's own executor. It counts six quiet passes in a row, or stops at the deadline. Some screens probably load data through AsyncTask, which uses AsyncTask.THREAD_POOL_EXECUTOR. That pool is not watched, so the loop can count six quiet passes while a task is still running. The result arrives after the test has already made its assertions.

I'll add the pool's getActiveCount to the busy check. I'll cast it to ThreadPoolExecutor the same way the app executor is cast, and I should check that the cast holds on this SDK. I'm not swapping the executor for a synchronous one, because that would change how the app behaves. A task that has been queued but not started would not show up in the active count. Any follow-up it posts to the main looper gets picked up by the idle call on a later pass. The new screen tests, such as the map, city and language one, should pin down that their lists are filled after settle.